TabView reads its custom XML attributes by bare numeric positions in the TabView styleable. Those numbers only work while the declared attribute order happens to match them. If anyone adds, removes or reorders an attribute, titles, colors, text size, padding and animation duration silently pick up the wrong values, and nothing warns anyone at compile time. The attribute reading should refer to each attribute by name, so it stays correct however the styleable is declared, with the same defaults as today.

Right now initAttributes in TabView obtains the TabView styleable and reads it through literal indexes. Index 8 is the titles string, 6 is text size, 0 is indicator color, 7 is text color, 5 is selected text color and 1 is background color. Index 3 is padding, 4 is horizontal padding and 2 is animation duration. Every one of those numbers depends on the order the attribute resources generate. A mismatch produces no error at all: getColor or getDimension just return whatever sits at that slot, or fall back to the default.

The fix is to replace each literal with the generated R.styleable.TabView_* constant. These are tab_titles, tab_text_size, tab_indicator_color, tab_text_color, tab_selected_text_color, tab_background_color, tab_padding, tab_horizontal_padding and tab_anim_duration. I could instead add a comment pinning the order, the way CircleProgress currently does, but that still breaks silently. Named constants make the compiler check the link, so CircleProgress gets the same treatment and loses its order comment. The ButterKnife binding for CoerceAgreeDialog has the same kind of hardcoded numbers, raw view ids, and those become R.id references too.

Defaults stay exactly as they are: 14dp for text size, #FF4081 for indicator and text color, #ffffff for selected text and background, raw pixels 2 and -1 for the paddings, and 250 for duration. A null titles string still leaves titles null. I should check that each constant name matches an attr actually declared in the styleable. A good test inflates a TabView from XML with every attribute set to a distinct value and asserts each field receives its own value. A second inflation with no attributes should confirm the defaults.